The partner integration screen needs a found-apps group that lists the partner apps already installed on the phone. The partner schedule data we build today doesn't carry what that needs for each bundle: the app's display name, icon and application id. Each mapped bundle should carry those values so installed apps can be found, named and shown correctly. Partner ordering and existing filtering must stay as they are.

Right now the schedule mapper walks each partner's bundles and asks `PartnerAppResolver.minApp` for the bundle's app. Bundles with no app are dropped, and a partner with no bundles left still appears with an empty list. For each remaining bundle it builds a `BundleWithAppAndState` from the app's id, name and store URL, plus the bundle id and `getState()`. The partner's label comes from `PartnerAppResolver.getMinAppName`. The list is sorted through `CollectionUtilsKt.sortedWith` with the comparator passed first.

The new device scan reads each mapped bundle's application id and checks it against the package manager. It also reads the app name, source id and source state. So the mapper has to fill those slots with the app's name, icon resource and `getApplicationId()`, plus the bundle's `getId()` and `getType()`. I'm moving the min-app lookup and the display name to `PartnerLocalization.minApp` and `getDisplayName`, so selection and localization live in one place. I considered letting the scan resolve apps itself, but that would duplicate the min-app choice. I still need to check that these helpers pick the same app and name as before. Sorting moves to `CollectionsKt.sortedWith(mapped, comparator)`, keeping `PartnerComparator`.

A test should pin down several things. The application id, name and icon must land in the right fields. Bundles whose `minApp` is null must be dropped, while a partner left with no bundles still appears. The order from `PartnerComparator` must be unchanged. A null application id should simply be skipped by the scan.